The soft decode task builds its AudioTrack attributes with its own copy of the reflection trick that writes the car's vendor usages straight into AudioAttributes.Builder, since setUsage() rejects them. AudioEngine already does the same thing when it creates tracks. The two copies can drift apart. There should be one shared place that builds attributes for a usage, and music playback should keep its music content type.

Today SoftDecodeTask creates an AudioAttributes.Builder with CONTENT_TYPE_MUSIC. It then reflects into the private mUsage field and falls back to setUsage(this.usage) if that throws. AudioEngine.createAudioTrack has the same try/catch, but it hard-codes CONTENT_TYPE_SPEECH on the same builder. So I can't just call createAudioTrack from the decode task. Its 48 kHz mono format and speech content type don't fit decoded music, which takes its sample rate and channel count from the MediaFormat. I'll pull the usage part out into a static helper, AudioEngine.usageAttributes(int), that returns the unbuilt builder. Each caller then chains setContentType itself. createAudioTrack uses the helper with SPEECH, and the decode task uses it with MUSIC and builds.

The fallback behaves as before. If reflection fails, setUsage still runs and may still throw for vendor usages, same as both old copies. The AudioTrack format, buffer sizing and stream mode in SoftDecodeTask don't change. A test should check that a track built by the decode task carries the requested usage, including a vendor value, and CONTENT_TYPE_MUSIC. It should also check that createAudioTrack still reports CONTENT_TYPE_SPEECH.